In the history vehicle list, a row whose view holder is reused for a vehicle with no summary still shows the previous vehicle's date and summary, because the hidden state is never restored. Recycled rows should show only what their own vehicle has. This matters because users see wrong figures next to a plate.

HistoryVehicleListAdapter's bind returns early when lastUpdated is blank or totalDistance is 0.0. It never touches hourDateTextView or historySummaryRecyclerView, so a reused holder keeps whatever the previous item made visible. The fix is to hide both views before that early return rather than restructure the bind. The other history adapters have the same class of bug. HistorySummaryInfoAdapter only sets the click listener on the first row, HistorySubDetailsAdapter only sets padding on row 1, and HistoryRouteAdapter doesn't rebind the rows that gain or lose the timeline's ends. Each needs its else branch or an explicit rebind.

For the test in HistoryTest, I want to reproduce recycling directly. I take the holder at adapter position 0, which shows the full summary for the first vehicle, and call onBindViewHolder on it with position 1, the vehicle with no summary. Its visible texts should then equal exactly the second row's texts: plate and description only. Afterwards I bind it back to 0 so the rest of the test, which refreshes the list and taps a vehicle, sees the original state.